WebTab reaches the WebView support library through a home-grown wrapper layer. It asks PackageUtils to wrap the view and calls methods on the wrapper's delegate, and it also reads a WeakHashMap cache that it never uses. This setup is brittle and hard to read, and it copies logic that the androidx webkit library already provides. Removing web message listeners, saving state, and muting audio should go through the library's standard public API instead. The existing feature-support checks and fallbacks must keep working exactly as they do now.

In WebTab there are three places that call the webkit support layer indirectly: removing a web message listener, saving tab state, and setting audio mute. Each one first reads PackageUtils.cache into a local WeakHashMap that nothing uses. It then checks the matching FeatureFlags2 entry (webMessages, saveState, audioMute) and throws FeatureFlags2.unsupported() if that feature is missing. Only after that does it call PackageUtils.wrap(webView).delegate with the same arguments. WebViewCompat already exposes these calls directly. Routing them through a private wrapper means keeping our own boundary plumbing alive for no benefit.

My plan is to swap each delegate call for the WebViewCompat static that matches it: removeWebMessageListener(webView, id), saveState(webView, outState, 65536, true), and setAudioMuted(webView, b2). I'll delete the dead cache locals and the WeakHashMap import, and I'll keep the FeatureFlags2 guards as they are so unsupported WebViews still throw. I'm not going to repair the wrapper or keep using it. Other callers are moving off it too: TabWebView's profile and document-start script, WebPageActivity's setProfile, and the package lookups in the crash reporter and debug page. That leaves PackageUtils to handle only the app's own package info and signature. The surrounding behaviour stays the same. The save path still falls back to webView.saveState when SAVE_STATE is unsupported, and the mute path still catches NullPointerException and sets TabWebView.audioMuteUnsupported.

Tests should check that when each feature is unsupported the same exception is still thrown. They should also check that saveState uses the 65536 limit with the true flag, and that the mute fallback still sets the flag on NullPointerException.